The helper runnable that re-syncs a PageItem's label group calls a method with an unreadable, numbered lambda-style name, and its doc comment repeats that name. Call it by a name that says what it does, so the call and the comment are clear to readers.

MultipleEditPageItemLabelGroupSync is a Runnable that holds an ImageMultipleEditFragment.PageItem. When it runs, it calls lambda$new$99$ImageMultipleEditFragment$PageItem on that item, and its class comment names the same method. The name says nothing about the method's job, which is probably syncing the page item's label group from a posted callback. The upload and paster helpers on the fragment are being renamed to descriptive names like onUploadsFinished and ignorePasterLoadError. So I call this one syncLabelGroupOnPost and update the comment to match.

The runnable's behaviour stays the same: it calls one method on arg$1. The method on PageItem still needs to be renamed too, and I have to check that nothing else, such as reflection or other synthetic helpers, still uses the old name. A test should post this runnable for a PageItem and confirm that the label group sync still happens after layout.